While the composition preview plays, pauses or ends, only the preview's own play control follows along. The editor's play/pause button keeps showing a stale state, and the timeline playhead and the editor's time text stay frozen. Users need every view to stay in step with the player, so the state they see matches what is actually playing.

Today the playback listener in CompositionView handles onPlayStart, onPlayEnd and onPaused. Each one sets playControl's button state, flips previewPlaying and calls refreshEditViews. onProgress pushes the current time only into playControl.setCurTimeUs, and only while playbackController.isPlaying() or while the activity isn't ignoring time updates. Nothing tells the activity's editor button or the timeline, so they drift from the player. The simplest fix is to extend these existing callbacks instead of adding a second listener. I'll call activity.refreshState() in all three state callbacks. onPlayStart is also posted when a pause comes through PreviewController.stopTasks, which is why refreshing from there matters too. Inside the same guard in onProgress, I'll also call timeLine.setCurrentTimeForPlaying and activity.updateTimeText.

Keeping the new calls inside the existing guard means that when the user scrubs while the player is not playing and ignoreTimeUpdates is set, the playhead and text aren't yanked back. I still need to confirm that refreshState and updateTimeText exist and are accessible on the activity, and that they are cheap enough for the progress rate. A test should check that pause and resume update the editor button, and that progress moves the playhead only under the guard.